The float window's item views are tagged and read under resource ids (float_item, float_id, float_id_type, game_id) that no longer fit how the panel slots work. Several classes in package unnamed also use R without importing it. The panel, its voice-avatar refresh and its slot clicks should use one consistent slot-based set of tag ids and compile against the app's R.

Right now refreshAvatarVisibility in FloatServiceController acts only when item 0 exists, has a non-null float_item tag, and that tag equals -2. In that case it shows voice_me_avatar if UserManager says the voice avatar is shown. The class lives in package unnamed but refers to R.id without importing com.valnetec.coco.R, so R does not resolve here. I'm moving the tag reads to slot_type, keeping the same null check and the same -2 comparison, and adding the import. The class doc and the inline comment need the new name too. A null or untagged item 0 should still leave everything unchanged.

This has to be done together with FloatServiceAvatarListener and FloatServiceClickListener, which read the same tags. Their renames go float_id to slot_position, float_id_type to slot_kind, and game_id to slot_id. Whatever code sets these tags on the slot views probably has to change as well, otherwise every check fails quietly. A Robolectric test should open the panel and check that slot 0 has the expected slot_kind and slot_id tags, and that clicking a slot opens the right conversation.